The toolbar's view binding exposes its views under descriptive names such as searchInput, backIcon, activityNameText, searchText and toolbar. Screens that include the toolbar already expect names taken from the layout's view IDs, for example binding.tbActivity.tvTbSearch. Other generated bindings, such as the gratuity calculator's btnCalculate or tvTotalAmount, follow that same ID style. Because of the mismatch, the toolbar is handled differently from every other binding, and callers cannot build against it reliably. Every toolbar view should be reachable under its ID-based name, such as tvTbActivityName, ivTbBack, edtTbSearch and tbActivity.

At present ToolbarBinding holds a Toolbar root and nineteen public final fields. It has an edit text, seven image views, a LinearLayout, four RelativeLayouts, the Toolbar itself and five text views. Each field has a role-style name: searchInput, dayThemeIcon, dayNightThemeLayout, searchingLayout, activityNameText, shareText and so on. The private constructor copies its parameters straight into those fields. bind looks every view up, and on success it passes the locals to the constructor. The root is cast to Toolbar, and the same instance is used as both rootView and the toolbar field.

The problem is naming, not behaviour. Activities reach the toolbar through their own binding's tbActivity field and then ask for members such as tvTbSearch. AllCalculatorsActivity is one example, and it is also moving its title access to tvTbActivityName. The surrounding bindings already expose view-ID names: GratuityCalculatorBinding now has btnCalculate, edtServedYear and tbActivity, and the calculator screen uses edtQuery and tvFinalAnswer. The toolbar binding is the one that does not match. Any caller written against the ID convention fails to resolve against the current field names.

I will rename the public fields to the ID-style names. The edit text becomes edtTbSearch. The icons become ivTbBack, ivTbClose, ivTbDelete, ivTbSearch and ivTbSelect. The theme pieces become ivTbTbDay, ivTbTbNight, llDayNightTheme, rlTbDay and rlTbNight. The search and selection layouts become rlSearching and rlSelection. The text views become tvTbActivityName, tvTbClear, tvTbHistory, tvTbSearch and tvTbShare, and the Toolbar field becomes tbActivity.

I am keeping the constructor's parameter names and the locals inside bind as they are, and only changing the field assignments. That leaves the lookup sequence, the missingId handling and the argument order untouched, so the rename cannot reorder arguments of the same type by accident. This matters because several parameters share a type: there are seven AppCompatImageViews and five AppCompatTextViews. The other option the code suggests would be to rename the callers back to the descriptive names. That would break with the convention the rest of the project's bindings already follow, so I am not taking it.

There are a few edge cases. The doubled prefix in ivTbTbDay and ivTbTbNight looks odd, but these names have to match whatever the callers and the layout use. I need to check the callers before settling on them rather than "tidying" the names. ivTbSearch, tvTbSearch and edtTbSearch are three different views with different types and no name clash, but I have to keep the assignment for each one paired correctly. The comment in bind about rootView and the toolbar being one instance should name tbActivity, so it still describes the field that actually exists.

Beyond this class, every reference to the old names needs a look: searchInput, backIcon, dayNightThemeLayout, activityNameText, toolbar and the rest, across activities and fragments. Any of them compiled against the previous fields will break. A test should inflate the toolbar layout, call bind, and assert that tbActivity is the same object as getRoot(). It should also check that each renamed field is non-null and has the expected view ID, especially the image and text views that share a type. A full compile of the modules that use the toolbar confirms that no stale names remain.